The commons library's base activities, fragments and web screens each decide "is there network?" through the old commons NetworkUtils, using isNetworkAvailable in some places and isNetworkConnected in others. We want every screen to use the single connectivity check that the ailibrary HTTP layer already provides, so the check is consistent everywhere.

In WebActivity2, the page-open path logs the URL and then calls the commons NetworkUtils.isNetworkAvailable(this). If that returns true, it loads the page in webView. Otherwise msgView shows the no-network state. CommonWebviewActivity and CommonNotitleWebviewActivity use the same gate, and so do BaseFragment's checkNetwork and its connectivity receiver. BaseActivity uses isNetworkConnected. So there are two differently named checks, and they may not even agree. I am moving all of these to the ailibrary NetworkUtils.isConnected so the whole app follows one rule.

The change itself is small. I replace the import with com.mellerel.packet.ailibrary.http.NetworkUtils and call isConnected(this). The class keeps its simple name, so a plain import swap suffices and the other call sites need no qualifier. The load-or-show-no-network branching stays as it is. I still need to check that isConnected accepts a Context and what it counts as connected. If it is stricter or looser than the old isNetworkAvailable, a screen may now show the no-network view where it used to load the page, or the reverse. The remaining callers of the old helper should be checked too before it is deleted. A test should cover both states: connected means loadUrl is called, and disconnected means showNoNetwork appears.